Some local variable names in the navigation drawer setup are generic or misleading. The user's role code is held in a variable called `type`, and the check-in TextView is called `text`, so code like `text.text` reads badly. Rename them to say what they hold, as part of a wider naming cleanup, without changing behaviour.

In the drawer header setup of BottomNavigationActivity, `userTable?.role` goes into a local named `type`. That value is then checked for null and emptiness, converted with toInt, and matched to labels such as "Temple Executive", "WFH Executive" and "Moderator". In the tvCheckIn click listener, the TextView is fetched into a local named `text`, and the check becomes `text.text == "Checked In"`, which is confusing. I'll rename these locals to `role` and `checkInView`. These are purely local renames, so nothing outside these blocks refers to them. The other activities getting the same kind of cleanup need only their own local renames.

The logic stays the same. toInt still throws on a non-numeric role, unknown codes still leave the label empty, and the label text still decides whether the user is already checked in. Keeping those quirks is deliberate, because this pass is only about names and a behaviour fix belongs in a separate change. A test would only need to confirm that the header role label and the "already Checked In" toast still behave as before.